The row holders and adapters check their arguments through an unclear helper, `of.b_2`, with methods `F`, `E` and `J1` whose meaning is not readable. I want these checks to go through the standard Kotlin runtime intrinsics everywhere, so the intent is plain and behaviour stays the same.

Right now `BridaDexItemViewHolder` calls `b_2.F` on context, listener and eventHandler after `super`, and `b_2.E` on the binding root. From the label strings, F checks that a parameter is not null and E checks that an expression value is not null. One sibling class, `SearchJobViewHolder`, uses `J1` before `throw null` for properties read before they are set. The names tell a reader nothing. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, which match these uses one for one. So I swap the calls in place and keep every label string and every call's position the same. That includes checks that run after `super` or after inflation, since those comments describe the current order. I don't want to wrap the helper or add my own null checks, because that would spread the confusion further.

The import changes from `of.b_2` to `Intrinsics`. The same swap has to happen in the station and search holders, in the adapter, and in any other file that still uses `b_2`. After that, `of.b_2` may have no users left, which still needs checking. A test should pin down that a null listener still throws, with "listener" in the message.